Several public methods on GameViewModel take parameters with meaningless single-letter names such as z, str and num. A caller or an IDE tooltip for setRunning, setPaused, submitAnswer, toggleSound, setLevelIndex, setErrorMessage, setMoveCount, setLocked, toggleHaptics and toggleReduceMotion gives no hint of what the argument means. That makes the screen-facing code harder to read and review, and easier to misuse. Every parameter on these methods should carry a name that states its meaning. Behaviour, method names, signatures and types must stay exactly as they are, so no caller needs to change.

GameViewModel exposes a group of setters and action entry points whose parameter names say nothing about their meaning. setRunning(boolean z) reports an achievement action when the game stops and nothing is busy. It then sets the locked state depending on whether the current route equals "game", stops all audio, stores the flag in isRunning and calls updateTimer. setPaused(boolean z) follows a similar path. submitAnswer(String str) passes its string into a SubmitAnswerAction. toggleSound, toggleHaptics and toggleReduceMotion each pass their boolean into a ToggleSoundAction with a different byte selector. The plain setters write a single value into the backing holder. The logic is fine. Only the names are the problem.

The cause is simply that the names were never given meaning. A reader of submitAnswer has to follow SubmitAnswerAction to learn that the string identifies the chosen arrow. A reader of toggleHaptics has to work out that z is the new enabled state. I pick names from how each value is used. For setRunning, setPaused and setLocked I use running, paused and locked, matching the state each one writes. The three toggles get enabled. setLevelIndex gets index, setMoveCount gets count, and setErrorMessage gets message. For submitAnswer I use arrowId. That comes from the game's domain and is my best reading of what the answer string is, but I should confirm it against SubmitAnswerAction before settling on it.

The other route would be to rename the backing fields or wrap the values in small typed objects. That widens the change and touches every caller, for no gain here. A parameter rename in Java is not part of the method's binary or source signature. Callers keep compiling, and nothing that reflects on method names is affected. The same treatment is going through NetworkConfig's setters, which move from n, z and j to value. That fits a setter that just stores its argument, while the view model's methods get names specific to their domain because their callers are screen code.

The main risk is an incomplete rename: a missed use inside a method body that still refers to the old name. Since the old names disappear from the signature, the compiler would reject any leftover. One subtlety is setRunning. A local name running would collide with nothing there, but a nearby method already uses a local called running when summing elapsed time. That is a different scope, so there is no shadowing problem. selectLevel(int i) and a few other methods keep short names for now. I leave them alone rather than widen the change, though they probably deserve the same treatment later.

Nothing else in the project needs to change. No caller passes arguments by name in Java, and the types stay the same. Kotlin code cannot call these methods with named arguments, so none would break. I should still search for that, though named arguments on Java methods are not allowed anyway, so this is probably a non-issue.

No new behaviour calls for a new test. Existing tests of the view model should pass unchanged, and that is the real check. If coverage is thin, the tests worth having are these: setRunning(false) while idle triggers the achievement action and stops audio. setPaused(true) stops audio. Each setter stores exactly the value it is given. That guards against a wrong identifier slipping in during the rename.